The codebase uses its own single-method callback interfaces, such as C3.c_2 with e(...) and C3.e_2 with d(...), instead of Kotlin's standard function types. Callers therefore need project-specific call names. Callbacks should use Kotlin's function interfaces so they are invoked by invoke(...) everywhere, tests included.

Classes such as D0.d_2, C.d_2, ComposeWrapper3 and ComposeCallWrapper implement custom one-method interfaces. D0.d_2 and C.d_2 implement C3.c_2 through e(Object), and the compose wrappers implement C3.e_2 through d(Object, Object). Composables receive their callbacks as C3.c_2 or C3.a_2. I am moving these classes to kotlin.jvm.functions.Function0, Function1 and Function2, and the captured field in ComposeWrapper3 becomes kotlin.Function. That fits the Kotlin composables, which expect the standard types. Keeping thin adapters around the old interfaces would add a layer and leave two calling styles in place.

The test code calls handler.e(...) on CodeScanHandler, so it has to call handler.invoke(...) once CodeScanHandler exposes the standard single-argument form. CodeScanHandler itself probably changes in the same way, which I still need to confirm. The tests should still check two things: a scanned MRZ text produces MrzData, and passing the same k3.d_2 text twice yields exactly one result. Both show that the behaviour survives the rename.